The teacher app's school notice list shows ten notices a page and loads the next page when the user scrolls to the bottom. When a message-update event arrives after more than one page has been loaded, the list should return to a clean first page, just as a fresh open would, instead of keeping the extra pages or stacking the new first page on top of them. Otherwise teachers see duplicated or stale notices, and paging from that point on no longer lines up with the server.

The school notice fragment listens for the EduEvent.UPDATA_MESSAGE event and fetches notices again. I suspect the reload does not reset the paging state. It probably requests the first page but merges the result into whatever is already in the adapter, or it leaves the page counter where the last scroll-triggered load put it. Either way, once a second page has been shown, a reload leaves the list in the wrong state, and I still need to confirm which of the two it is in the fragment's load path.

The fix I want is for a reload to mean "page one, replacing everything." That means resetting the page index and swapping the adapter's data when the response arrives, rather than appending it. I prefer this to clearing the list before the request goes out, which would flash an empty list. I also prefer it to de-duplicating by messageID, because that would hide the paging mismatch rather than fix it. Load-more still has to append, so the fragment needs to know which kind of load a response belongs to. The footer view also has to survive the reset, because the adapter's count includes it.

The existing notice test is the right place to check this. I will seed eight more notices so that more than one page exists, then post the event and expect first + 10 plus the footer. Next I scroll to the end and fire an idle scroll state to pull page two, which should give first + 12 plus the footer. Finally I post the event again and expect the count to drop back to first + 10 plus the footer. That last step is the case that currently goes wrong.